The SKU-row camera test on the Products page stops once the back office receives the picture. It never checks that the photo holds up after the app is opened again: that the catalogue sync brings it back and that the SKU's row then shows it. A regression in syncing or in binding SKU images would go unnoticed. The test should follow the picture through a fresh start of the main screen to the displayed row.

Right now skuRowPhotoMenuTakesAPicture waits until a "goods/set_sku_image" job exists. It then asserts that the request received by the office carries goods_id=102, the SKU 1021 and a .jpg name, and it ends there. Nothing checks the round trip back into the UI. I want the test to pull the file name out of the sent request with a regex that grabs the \w+.jpg token. Then it records how many "goods/a" sync calls have happened so far and opens MainActivity again through Jobs.openMain("promotion/b"). It waits until the sync count goes past that baseline, so I know a fresh sync happened after the upload and the result doesn't just come from stale local state. After that it picks product "B-1" on the new product fragment with ProductJobsTest.pick and checks that the first row's R.id.image carries that file name as its tag.

I compare the tag and not pixels. The tag is probably what the image loader sets to say which picture it bound, and it doesn't depend on decoding. I still add NATIVE graphics mode, the way the product-creation test does, since loading the real bitmap probably needs it. Binding is asynchronous, so the await covers both "rows exist" and "tag matches". A final assertEquals then gives a clear failure message. The regex falls back to the whole string if no .jpg matches, but the earlier assertion already guarantees one is there.